The date picker view no longer builds against the shared helper library. The click-throttling and dp-to-pixel helpers it imports are gone or renamed, as they are in other screens (the notify-time dialog, the main screen, the watch-ad dialog). Move it onto the current view helpers so it compiles again. Tapping the title should still toggle the wheel open and closed, with repeat taps throttled, and the wheel spacing should match the other pickers.

Right now DatePickerView imports ext.throttleClick for the title tap and util.DimensionUtils.convert for the wheel's item spacing. Those packages are being retired across the project, and the sibling screens are moving to app.view.clickWithTrigger and app.view.dpToPx. So I do the same here rather than keep a private shim around the old names. A shim would leave this view as the last caller of a helper set everyone else has dropped. The title handler keeps its body: it flips expanded and calls animateExpandState. Only the throttled-click extension changes. The picker's type probably now needs an explicit import of WheelDatePicker from the ui.widget.wheelpicker package, so I add it.

For spacing, dpToPx is called on the context and takes an Int. That matches how SetNotifyTimeDialog now feeds its hour and minute pickers. So I pass resources.getDimension(dp_18).toInt(), and the fraction is truncated before conversion. The input is the same resolved dimension the old convert call received. Whether converting an already-resolved dimension again is intended still needs a look, but that question is separate from this migration. A test should check that tapping the title toggles expansion once per throttled tap. It should also check that the item space equals what the notify-time dialog's pickers get.